JobInteAdapter and JobAreaAdapter are two near-identical copies of the same checkbox list for the job intention: one for job types, one for areas. They share the row layout, the tick-from-saved logic and the comma-joined id building, and differ only in which static check map they use. Any fix has to be made twice, and the copies can drift apart. I want a single implementation of the row and check behaviour for both. JobTenActivity's static entry points (initJobType, jobTypeIDS, initJobArea, jobAreaIDS, getIsSelected) and the per-list check maps must keep working exactly as they do now.

Today JobInteAdapter keeps its rows in a static inteLs list and its ticks in Constants.isJobTypeS. The constructor replaces the static list and clears the map. initJobType marks the entries whose is_check is "1". getView inflates item_tag_check and sets the checkbox from the map. jobTypeIDS joins the ids of the ticked entries with commas and trims the trailing one. JobAreaAdapter has the same code line for line, but it uses its own static inteLs and Constants.isJobAreaS. The only real difference is which list and map each one reads. Duplication is the whole problem.

Making JobAreaAdapter a subclass of JobInteAdapter looks like the smallest change. I can't simply reuse the statics, though, because each class needs its own static list and map, and JobTenActivity reaches them through the class. So JobInteAdapter gets instance fields for the list and the check map, and a protected constructor that takes them, stores them, sets up the inflater and clears that map. The public JobInteAdapter constructor delegates to it with Constants.isJobTypeS and still assigns the static inteLs. JobAreaAdapter calls super with Constants.isJobAreaS and assigns its own static. The static tick and id logic moves into protected static helpers, tick and ids, which take the list and map as parameters. initJobType, jobTypeIDS, initJobArea and jobAreaIDS become one-line wrappers around them. The static list has to stay, because those static methods run without an adapter instance.

Static methods can't be overridden, so a single set of statics with a virtual hook won't work. Passing the list and map in explicitly is the honest shape. While I'm in getView, I'll make the holder a local instead of a field. A shared field adds nothing and is confusing once two adapters share the code.

There are some edge cases. The static inteLs inside JobAreaAdapter has the same name as the parent's private static, and that's fine: each wrapper passes its own list. Clearing in the constructor must still hit the right map, which it does through the parameter. In the subclass the super call has to come first, so the static list is assigned after the map is cleared. That ordering is harmless because nothing reads the list in between. The Holder class stays in JobInteAdapter and the subclass inherits it. getIsSelected in JobAreaAdapter still returns isJobAreaS. JobAreaAdapter drops the Android view imports and the R import it no longer uses. I should still check whether JobTenActivity touches anything else on these adapters, such as a Holder type reference.

A test should build both adapters over small lists with mixed is_check values. It should then check that initJobType and initJobArea each fill only their own map, and that jobTypeIDS and jobAreaIDS return values like "2,5" or "" independently. It should also check that building one adapter doesn't clear the other's ticks, and that getView labels and ticks rows from the right list.